The category grid screen, List_Activity_SO, still points at the old base activity, response callback, catalog adapter, pagination listener and inset/window helper packages. Those no longer line up with where these pieces live now, and the sibling screens are moving over at the same time. I want this screen to build against the current locations and keep behaving exactly as it does now: a paged grid fetched by offset.

Right now List_Activity_SO extends AppCompatBaseActivity from base. Its adapter field is typed CatalogAdapter from catalog. Each page request is enqueued with a ResponseCallback2 from callbacks, passing the activity, the attempts counter, the client, the request and the selector 26. It also imports ViewUtils, PaginationScrollListener and WindowUtils from insets, paging and windowing. The other screens are being repointed together: Episeod_Activity_SO, Server_Activity_SO and SearchActivity_SO. Episeod_Activity_SO and Server_Activity_SO now use AppCompatActivity directly and ResponseCallback from hb; Episeod_Activity_SO and SearchActivity_SO use fc for the adapters and j1.ViewUtils; all three use window.WindowUtils. Server_Activity_SO drops ResponseCallback2 in favour of hb.ResponseCallback with the same argument shape. So this screen has to follow, or it stops compiling.

My plan is to change the imports and the superclass to AppCompatActivity. The adapter field becomes fc.GridSpanHandler, the same type SearchActivity_SO now uses for its grid adapter, and the enqueue uses hb.ResponseCallback with the same arguments and selector 26. I am not adding a compatibility shim for the old names, because every caller is moving at once.

What still needs a look is whether anything else in this class depends on helpers from the old base activity. In Server_Activity_SO, for example, setToolbar becomes setSupportActionBar. I also need to confirm that the selector 26 still routes to the list-page parsing branch in the new callback. A test should check that loading the next page appends items to the grid and that pagination still advances page.